In PlacementCost, several names describe something other than what the code does, and that makes the cost code hard to follow. The private helper `resolveRegion` sounds like it works out a region, but it only casts the mapping to StageContext and looks up its Edge in the graph. The parameters `alignR` and `newTransform` in `accumulateOffset` and `accumulateRadius` are both plain NodeBox values that get measured against a shape. I want these renamed so they say what they hold, with no change in behaviour.

`resolveRegion(NodeMapping, LayoutGraph)` only casts the mapping to StageContext and calls `g.getEdge` on it. It has two callers. One is the StageContext branch near the top of the cost computation, which reads `g.getState(...).points()` and walks a cursor over the route points. The other is the border scoring code, which stores the result in a local `Edge edge`. Nothing resolves a region, so I'm renaming the helper to `edgeOf`, which matches its Edge return type and that local. Both callers get the new name. The method is private static, so no other class can depend on it, and the rename cannot change behaviour.

In `accumulateOffset` and `accumulateRadius`, the NodeBox parameters are called `alignR` and `newTransform`. What the names were meant to convey is unclear. In both methods the value is only passed as the second argument to `ShapeMetrics.measure`. I'm calling both `box` so the two methods read the same way. Both methods are package-private, but a parameter rename does not affect callers, which pass arguments by position. Their bodies still look up the index from `indexMap` and add to `leftCosts` or `bendCosts` exactly as before.

I'm not changing any logic, casts or formulas. No test should need to change, since nothing observable changes. If existing tests cover the StageContext cost path and the two accumulators, they should still give identical sums. Compiling confirms that no stale reference to `resolveRegion` remains in this class.